Screens guard their buttons against rapid repeat taps in different ways: some use one wallet utility, others another debounce helper. The "add new card" button on the send-money payment options screen should use the same shared single-click guard as the rest of the app.

In SendMoneyPaymentOptionsActivity, btnAddNewCard is wired through setSafeClickListener from com.fenretia.wallet.utils, and a tap calls presenter.onAddCardClicked(). Elsewhere, IDologyEscalationActivity does the same job with clickWithDebounce from that package. So near-identical guards live side by side. I am moving these call sites to setOnSingleClickListener in com.fenretia.wallet.gui.utils, which seems to be the common UI helper. Here that means swapping the import and the one call, while the lambda body stays exactly the same.

I am not changing the presenter, and I am not adding a new wrapper on top of the old helper. Before I remove setSafeClickListener, I need to check whether anything else still uses it. I should also check whether setOnSingleClickListener's interval matches the old one. A test should confirm that one tap reaches onAddCardClicked and that a fast double tap calls it only once.